When a user other than me cancels their mic application, the room's on-mic user gets cleared even if someone else is actually on the mic. This makes the mic display wrong. Separately, the cancel and code-192 handling can crash when no on-mic state has been set yet. A cancel should only clear the on-mic user who actually cancelled, and missing state should be tolerated.

In the user-data handler, a CancelMic aimed at the current user clears roomOnMicState's on-mic user when isOnMic is true, and always resets isApplied. A CancelMic aimed at anyone else falls into an unconditional else that nulls the on-mic user. So an ordinary applicant withdrawing wipes out whoever is really speaking. The case 192 branch also calls setOnMicUser(null) without checking anything. All three paths dereference roomOnMicState, which is probably unset before the room's mic state first arrives.

I'll make the else branch compare roomOnMicState.getOnMicUserId() with the cancelling user's id. It only clears the user when they match. I'll guard every access to roomOnMicState with a null check. isApplied still resets for the current user's own cancel, and updateView still runs in each case. The comment needs updating to match the new rule. A test should show three things. First, a third party's cancel leaves the current on-mic user in place. Second, the on-mic user's own cancel clears it. Third, cancels and 192 with a null state don't throw.